The dashboard's project list test covers renaming a project and marking it inactive through the row's edit dialog, but nothing checks what happens when a project is deleted the same way. With only one project on the list, choosing "DELETE" in that dialog should remove it and leave the dashboard in its empty state, with the no-data panel visible and its message filled in. I'd like that path covered by the test too, since an empty list with a blank or missing message is easy to break without anyone noticing.

Right now the test opens the first row's edit dialog inline. It clicks editProject, waits until ShadowDialog.getLatestDialog() holds a dialog with nameDialog, sets the name and picks a status in txtStatusDialog, then saves. It then checks that the row reads "Cafe kiosks" and "INACTIVE" in red, and that the server's project with keyID "1" has status INACTIVE. To follow that with a delete I need the same dialog steps a second time. Copying them would be messy, so I'll pull them into a small private edit(list, name, status) helper and rename the test to say it covers the deleted case as well.

The catch with a second pass is the wait condition. After the first save, getLatestDialog() still returns the earlier dialog, which has a nameDialog view, so idleUntil would pass at once and the helper would type into the stale dialog. Calling ShadowDialog.reset() before clicking editProject clears that. Then the wait only passes once the new dialog is really shown. Doing the reset inside the helper keeps both calls correct.

After the delete I'll wait for layoutNoData on the activity to become VISIBLE and assert that text_noData reads "NO_DATA_FOUND". No translation is put in the prefs here, so the fallback is probably the key text itself. That matches how SearchTest checks its own empty state, where it sets a pref to see the translated text. I still need to look at whether the dashboard fills in text_noData when its list comes back empty, the way SearchBusiness fills in its no-data text. If it doesn't, the assertion exposes that. The test should pin down both the visible empty panel and its message, not just the row count.